On the my-orders screen, tapping the button to call a seller on an order and then closing the dialog upsets paging. The next pull-up at the list's end should show every order exactly once, with no duplicates and none missing.

The orders list loads more pages on pull-up. Something in the path behind the orderLinkSeller button, or the dialog it opens, probably resets or reloads the paging state of MyOrderActivity. The page counter and the rows already shown then disagree, so the next pull-up repeats a page or skips one. I still need to read that click handler and the dialog's dismiss path to find where the page number or the data list is touched. The fix belongs there: calling the seller should leave the loaded pages and the next page number alone.

The test logs in and buys eight times, then opens the orders and pulls up once, expecting 12 rows. It taps the seller button on the first row and dismisses the latest dialog. It scrolls until the last row is fully in view, then pulls up again. It asserts 13 rows and 13 distinct rows, which catches both a lost page and a repeated one.